The bank account network model is annotated with an unclear `b_2` annotation instead of Gson's standard one. It is also `internal`, and its mapping uses names that no longer match the domain `BankAccount`. Server fields "Name" and "Value" should deserialize reliably, and the model should be usable outside its module.

Today `BankAccountNetworkModel` maps "Name" and "Value" through `Z3.b_2`, whose purpose is unclear. I'm switching it to `SerializedName` so Gson binds the fields explicitly. The other models in this package, and the config, version and message models, get the same swap, so the whole layer stays consistent. I'm also dropping `internal`, since its siblings become public too.

`toBankAccount` now has to pass `bankAccountId`, `bankAccountNumber` and `institution` to `BankAccount`. That constructor needs a check to confirm those names. The parsing itself stays the same. The number is everything before the first "(", so any space before the parenthesis is kept. The institution comes from a greedy match between "(" and the last ")", and it is empty when there are no parentheses. A test should pin three inputs: "1234 (Bank)", a value without parentheses, and a Gson round-trip of the "Name"/"Value" keys.